PDFScriptParser carries its own private copy of the line-sorting routine that orders text positions by Y and then, within each line, by X. PDFTextParser already has the same routine. The two copies can drift apart, and a fix to one would silently miss the other. PDFScriptParser should use the shared routine so both parsers sort lines identically.

Right now PDFScriptParser's private sortIntoLines first sorts the positions by Y. It then walks the list, and whenever a position's Y is more than 1 above the first Y of the current run, it sorts that run with fTextPositionComparator and starts a new run. PDFTextParser.sortIntoLines does the same thing: a Y sort, then runs anchored on the run's first Y, each sorted by the comparator passed in. Its doc comment already names PDFScriptParser as a caller's twin. The duplication has no purpose. Running fTextPositionComparator over the whole list is not an option, because it orders by X alone, which is not transitive once Y drifts across a line. So the two-stage sort must stay, and it should live in one place.

The shared method is package-private today, and PDFScriptParser sits in a different package from com.obrivik.importers.pdf, so it needs to become public. The comment should also reflect that more than one PDFScriptParser relies on it. In PDFScriptParser I call PDFTextParser.sortIntoLines(articleText, fTextPositionComparator), import it, and drop the private method along with the now-unused Collections import. Comparator is probably still used elsewhere in the file, so that import stays. A test should feed positions whose Y values differ by at most 1 but are out of X order, plus a drifting sequence across several lines. It should check that the per-article ordering matches the old output, including the boundary where a Y difference of exactly 1 stays on the same line.